Null checks in the Firestore and task listeners go through an opaque helper, `b_2.h`, imported from `androidx.databinding`. Its name says nothing about what it checks. The listeners should use the standard Kotlin null-check intrinsics so readers can see at a glance what each call asserts.

In `UserRoleListener.onEvent`, the first call made is to `b_2.h(userSyncViewModel, "this$0")`. It guards the captured view model before the exception branch logs "Listen failed." and returns. The name `b_2` is unclear, and it sits oddly in an `androidx.databinding` import. The call shape is a value plus a parameter-name string, which is the same as a Kotlin parameter null-check. Across the other listeners, `h`, `f` and `g` line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label, and drop the databinding import.

This is a rename of the check, not a change in behaviour. The error-path early return and the comment about role and roleState staying unchanged stay as they are. The sibling listeners, such as `DeskLocationSnapshotListener` and the failure listeners, need the same replacement. Any remaining `b_2` references elsewhere probably still need a look before that class can go. A test should confirm that a Firestore error still leaves the stored role untouched.